The deposit bottom sheet still sizes itself from the old app.format screen-size helper, while screen measurements are being centralised in a shared dimensions module. Make the sheet take its height from that shared source, still at 70% of the screen, so sizing stays consistent across features.

DepositBottomSheet sets the DepositScreen height to 70% of ScreenSize.screenHeightDp, imported from app.format. Screen measurements are moving to ScreenDimensions in the dimensions package, which exposes the height through a function, screenHeight(), not a property. So I swap the import and call ScreenDimensions.screenHeight(), keeping the 0.7f factor and the conversion to .dp. fillMaxWidth, depositAmount and onBackClick stay as they are.

I still need to check that screenHeight() returns dp and not pixels. If it returns raw pixels, multiplying by 0.7f and wrapping in .dp would make the sheet far too tall on high-density screens. I should also check whether it needs a Context or to be called after some setup, since it is a function. Other screens that use ScreenSize probably need the same change. A test should pin down that the sheet's height is 70% of the screen height in dp on at least two densities.